Across the app's activities, view lookups still cast the result of findViewById to TextView, EditText, ImageView or LinearLayout by hand. The casts are redundant noise that lint flags. Remove them everywhere, with no change to how any screen behaves.

In InputTextActivity, onCreate fetches fontNameView with an explicit TextView cast. The static setupViews fetches editText with an EditText cast before calling applyFont. The other activities do the same: InputTextActivity1, InputTextActivity2, SelectTextFontColorActivity and PhotoBookSettingActivity. The casts are unneeded because findViewById is generic on the API level this project probably compiles against, so the target type of the assignment gives the return type. I could keep the casts and suppress the lint warning, but dropping them is the cleaner fix and matches the other files.

Removing a cast works where the result is assigned to a typed field or local. Where findViewById is called inline and a method is invoked on the result, as with the txtTitle lookup in InputTextActivity1, there is no target type, so that cast has to stay. The compile SDK level still needs a check. Behaviour does not change, so a successful build and a quick open of each input dialog should be enough to confirm it.